When service reminders and insurance reminders fire around the same time, an insurance alert can replace a service reminder in the notification bar instead of appearing beside it, so the user loses one of them. Tapping an insurance alert can also open the wrong alert's details. Each insurance alert should appear alongside the service reminders, and tapping it should open that alert's own details.

In AlarmReceiver2, both branches post insurance alerts with notificationManager.notify(100+i, ...). The service reminders from the other receiver are expected at ids 100 and 101 too, so whichever receiver runs second overwrites the first one's alerts. The content intents have a second problem. One branch builds its PendingIntent with request code 100+i, but the other uses a fixed 0 with FLAG_UPDATE_CURRENT. Every alert from that branch therefore shares one PendingIntent, and the last alert's extras replace the others. Tapping any of them then shows the same alert.

I'll move the insurance alerts to a separate range, 200+i, for both the notify id and the PendingIntent request code in both branches. That keeps them apart from the service range, and re-posting at the same index still updates the existing alert in place. I'll update the comment to match. AlarmReceiver has the same fixed 0 request code and should get 100+i. The test should fire both receivers together and expect 100 and 101 for service and 200 and 201 for insurance. It should also check that tapping 200 and 201 gives each alert's own alrt_title.